The end-of-round check wrongly ends the round when a remaining shape can only be placed with its empty top-left corner over a filled cell. Shapes whose empty cells may overlap filled cells should still count as fitting, so the round continues while any placement is possible.

In hasValidMove each cell is tried as the top-left anchor of every remaining shape, but only when grid[y][x] == 0. The inner condition already accepts a shape cell of 0 over any grid value >= 0. It only treats a cell as blocked when it is out of bounds or when a 1 in the shape lands on a filled cell. So the per-cell logic already allows empty shape cells over filled ones. The outer empty-anchor guard undoes that for shapes such as {{0,1},{1,1},{1,0}}, whose top-left is empty. The fix is to drop that guard and try every cell as an anchor. The bounds checks and the pendingReset and null-group skips stay as they are. I am not adding a special case that finds each shape's first filled cell. Removing the guard is simpler and stays consistent with the per-cell rule.

The same guard probably wraps all three shape slots, so each one needs the same change. The existing test should be extended. I fill (0,8) and (0,9), open (1,6), (1,7) and (2,6), and set every slot to that shape so it fits only when anchored on the filled (0,6). I then assert that no reward panel appears. The right-edge case stays in the same test.